In the precise-part quote screen, when two qualities are quoted, the second is selected for editing, and then the first is deleted, a new price can be lost or saved against the wrong entry. Entering a price should update the quality still being edited, and confirming should return only that quality with the new price.

The existing tests quote one quality at a time and check things like the four-quality limit. None covers editing after a deletion. Here the quoted list, `part_rv2`, changes under the row being edited. My guess is that the screen tracks the row being edited by its position. If so, once row 0 is removed, the stored index points past the end or at the wrong item, and the price typed afterwards goes astray. That still needs checking in the activity code. Whatever the cause, I want this flow fixed in place by a regression test.

The test quotes quality 3 at 100 and quality 4 at 101. It taps row 1 to edit it, then uses `item_iv1` on row 0, which is probably the delete control. It then enters 120 and confirms with `public_right_tv`. From the result intent's "result" extra, it reads back the `PartChildData` and asserts that exactly one item remains with a price of 12000. That value suggests prices are stored in units of one hundredth. This covers both parts of the failure: a stale extra entry and a lost edit.